The builder classes in this package extend an unclear internal base, zzaqj, and implement zzart. Their setter methods reach into that base through opaque members. They should build directly on the standard protobuf-lite builder so they compile against the public protobuf library and behave the same way.

Today zzbuy extends zzaqj and implements zzart. Its two setters, zza(zzbux) and zzb(int), first call zzC() to make the held message writable. They then cast the field zza to zzbuz and call zzd or zze on it. The constructor passes zzbuz.zzg() to super as the default instance. The roles of zzC and zza match the lite builder's copyOnWrite() and instance, so I am swapping the base for GeneratedMessageLite.Builder and the interface for MessageLiteOrBuilder. The method bodies keep the same logic. Keeping a thin local alias base would leave the odd names in place, so I am not doing that.

The same swap has to happen in every sibling builder, such as zzfi, zzgm, zzhw and the zzk* family, or they will not compile once zzaqj goes away. The message classes like zzbuz probably also need to extend GeneratedMessageLite so the super call type-checks, and that still needs a look. The raw generic use stays as it is. A test should check that both setters change a fresh copy of the message, not the shared default instance.